The provider names in the follow-subjects Dagger component don't match what they supply. The field holding the AppPreferences provider is called databaseProvider. The class that hands out LostApi is called AppProvider. The class that hands out AppPreferences is called ServiceProvider. Anyone reading the wiring that builds the shared subjects presenter has to check the generic types to see which dependency is which. The names should describe the dependency each one provides, and behaviour should stay exactly the same.

Right now the component keeps a `Provider<LostApi>` in `apiClientProvider` and a `Provider<AppPreferences>` in a field named `databaseProvider`. It fills them with the nested static classes `AppProvider` and `ServiceProvider`, and each of those wraps the `AppComponent`. Both are passed to `SubjectsPresenterFactory.create` next to the host provider. The result is wrapped in `DoubleCheck`, so the fragment, `ChipAdapter` and `SubjectAdapter` all share one presenter. The names are the problem. "database" suggests a persistence layer, not preferences. "App" and "Service" give no hint which one is the API client, and it's easy to mix them up because they sit side by side in the factory call.

I'll rename the field to `preferencesProvider`, `AppProvider` to `ApiServiceProvider`, and `ServiceProvider` to `PreferencesProvider`. I'll update the constructors and the places they're built and passed to the presenter factory to match. `assetManagerProvider` and its `AssetManagerProvider` class already follow this naming pattern, so the file ends up consistent. I'm only renaming, not memoizing these app-level providers or restructuring anything. The comment about non-memoized lookups still holds, and caching would be a separate decision.

The nested classes are private and the field is private, so probably nothing outside this file refers to them, but a quick search is worthwhile. The argument order in `SubjectsPresenterFactory.create` must stay the same: host, API, preferences. Since the types differ, swapping them by mistake wouldn't compile anyway. No behavioural test is needed beyond making sure the component still builds and the fragment still gets the same presenter instance as the adapters.